The config accessor class no longer lines up with the config holder and model classes it reads from. Its getters and its apply routine use field names that the holder and the parsed models don't declare, so the build fails. Several callers also fetch the native-ad rule and the withdraw texts through accessors that don't exist. The class should compile again, keep its public getters and their defaults, and return the same values as before. It should also expose the withdraw config's app-widget scene setting (withdraw_app_widget_scene), so the withdraw widget can decide where it appears and see when the setting is not configured.

Right now the accessor class wraps a static SdkConfig2 instance, and applyConfig fills it from the config store. The field names used on both sides are descriptive ones like nativeAdConfig, interstitialConfig, rewardHookConfig, advertiserInfo, externalRewardGuide, doubleSplashConfig, gameConfig and exitAdConfig. The holder doesn't declare these. Its object fields are probably named after their types: ruleConfig, countConfig, hookConfig, baiduConfig, statusInfo, switchOption, feedsConfig, settingItem, plus newEnabled for the flag. The models differ too. CountConfig exposes count and switchOn, not timeoutSeconds and enabled. WithdrawConfig exposes rulesUrl, not url. The holder is also missing the primitive switches that applyConfig writes, from wifiShowCleanFunctions through mainInduceAdSwitch, so I'm adding those fields to SdkConfig2 with their meanings noted.

I could rename the holder and model fields to match the accessor's vocabulary instead. I'm not doing that because the accessor's public methods are the real interface. getNativeAdConfig, getTimeoutSeconds, isInterstitialEnabled, getRewardHook, getAdvertiserInfo, getDoubleSplashConfig, getGameConfig and getExitAdConfig keep their names and return types. The fix is to point each body at the field that actually exists. The model classes probably have other readers or parsers tied to their current names, which I still need to check, and adapting inside this one class keeps that risk contained.

Behaviour has to stay exactly the same. getTimeoutSeconds still checks config and countConfig for null and falls back to 10, but now returns countConfig.count. getInterstitialInterval keeps its null checks and still reads interval. isInterstitialEnabled is still false when config or countConfig is null, and otherwise reads switchOn. getWithdrawUrl still returns an empty string when withdrawConfig is null and otherwise reads rulesUrl. The getters with no null guard, such as getNativeAdConfig and getGuideConfig, still dereference the static config directly. That is fine because the field is initialised with new SdkConfig2(), but they can return null before applyConfig runs, and callers already handle a null RuleConfig. The store keys passed to each parse call stay as they are.

The new need is the app-widget scene. WithdrawConfig carries appWidgetScene, parsed from withdraw_app_widget_scene. I'm adding a getter that returns it, or null when withdrawConfig itself is missing. Null rather than an empty string lets the widget code tell "not configured" apart from an empty value. That is a deliberate difference from getWithdrawUrl's empty-string default, and I'm documenting it in the comment.

Callers have to follow. Every place that asks for the native-ad RuleConfig through getSplashTimeout moves to getNativeAdConfig: NativeAdWrapper.isReady, BaseNativeRender.updateVisibility, NativeRenderStyle2YesNo, FeedAdWrap, AnythinkNativeRender and RenderStyleFactory. Their null handling stays as it is. WithdrawFragment switches from the withdraw-texts accessor to getWithdrawConfig() and reads currentLevelText, currentActiveText, goPlayGameText and targetLevelText, with the same string-resource fallbacks. CashBalanceDialog reads cashRewardCarouselText from the withdraw config instead of carouselTips. I still need to check whether the active-target text has a matching field on WithdrawConfig, and whether anything else calls getSplashTimeout.

A test should seed the config store and call applyConfig, then check several things. getTimeoutSeconds should return the parsed count and return 10 when there is no interstitial config. isInterstitialEnabled should follow switchOn, and getInterstitialInterval should return the parsed interval. getWithdrawUrl should return rulesUrl or an empty string. The widget-scene getter should return the configured value, and null when the withdraw config is absent. getNativeAdConfig should return the RuleConfig parsed from sp_key_config_native_ad.